Marking a secret as recently used no longer builds. The routine that stamps the secret with a timestamp just older than every existing entry still relies on a recently-used DAO type and a transaction-wrapper type that the rest of the database layer has moved away from, and it reads the database from its holder as if it were already typed as the vault database. I want this routine working again against the vault database's current recently-used DAO, with the insert still running inside a database transaction, so the recently-used ordering keeps behaving as before.

Right now `invoke` reads `this.provider.databaseHolder.database` and calls `getRecentlyUsedDao()` on it directly, expecting a `dao.RecentlyUsedDao` whose `database` field holds the `VaultDatabase_Impl`. It runs `SELECT MIN(lastUsedTimeStamp)` through `RoomQueryHelper.query`, picks the oldest stamp or falls back to `System.currentTimeMillis()` when MIN yields its single NULL row, and builds a `RecentlyUsedSecretsEntry` at that value minus one. The insert goes through a `DelayedFocusRunnable` of kind 13, which is wrapped in `tasks.TransactionBody` and handed to `vaultDatabase.runInTransaction`.

The other callers point to the cause. `SecretRepository` now casts the holder's `database` to `VaultDatabase` before use, so the holder field is probably typed more broadly. The recently-used DAO there is an `app.security.KeysetWrapper`, and the owning database sits in its `payload` field. `VaultDatabase` declares `recentlyUsedDao` as a `KeysetWrapper`, and `VaultDatabase_Impl` creates that instance lazily and guards it with a synchronized double check. `ChamberRepository` stops wrapping its task and passes it straight to `runInTransaction`. So this file has to follow the same pattern. I cast the holder's database to `VaultDatabase` in both places, type the DAO as `KeysetWrapper`, read `payload` in place of `database`, and pass `delayedFocusRunnable` to `runInTransaction` without the wrapper.

I could add a typed accessor on the holder so the casts go away. But `SecretRepository` and `UpdateTrashState` already cast locally, and adding an accessor would spread the change to files this routine has no reason to touch. I'll match what they do. I still need to check that `DelayedFocusRunnable` fits the `runInTransaction` overload it will now reach. It probably implements `Runnable`. I also need to check that kind 13 still means "insert this entry through the given DAO", since the DAO it receives is now a `KeysetWrapper`.

The timestamp logic itself stays as it is. With an empty table, MIN still returns one row holding NULL, so I keep the null check before the current-time fallback. An oldest stamp of 1000 still produces 999. The first DAO lookup and the lookup inside the transaction should return the same lazily created instance. The `getClass()` null guard and `checkNotNullParameter` still apply to the new type.

A test should cover these cases. Inserting into an empty table gives an entry close to the current time minus one. Inserting when the oldest entry is 1000 stores 999. Two successive inserts produce strictly decreasing stamps. The row is committed through a transaction, so it is visible after `invoke` returns. It is also worth checking that `SecretRepository`'s MAX query still returns the newest entry and ignores the back-dated one.